Local variable names in a few helper classes are misleading and are hurting readability. In ClientInfoReader.getNetWorkType, the local that holds the readable name of a network type carries an "m" prefix, which by the project's convention marks a member field, so readers take it for instance state when it is only a temporary inside a static method. In Util, a caught VerifyError is bound to an odd, unclear name. Both should get plain, conventional names. Behaviour must not change: every network type code must still map to the same string, and "unknown" must remain the fallback.

getNetWorkType is a static method. It takes an int networkType and switches over the TelephonyManager constants, from NETWORK_TYPE_GPRS through NETWORK_TYPE_EHRPD. Each case stores a readable label such as "GPRS", "EVDO revision A" or "eHRPD" in a local, and the default case stores "unknown". The method then returns that local. The local is named mNetWorkType. The "m" prefix is the usual marker for a member field, and in a static method it suggests there is instance state when there is none. The odd capital W in the middle makes it harder to read too.

I'll rename the local to typeName, which says what it holds. I'm leaving the method name getNetWorkType alone, including its spelling. It is public, so callers probably use it by that name, and renaming it would mean finding and updating them all, which is more than this tidy-up needs. I'm also keeping the switch as it is, with its initial empty string, its break statements and its default branch. I could reshape it into early returns or a lookup table, but that would widen the change past naming and make it harder to confirm that nothing moved. The rename touches only the declaration, each assignment and the return.

Util gets the same kind of change. The VerifyError caught around the account lookup is currently bound to the unclear name err0, and I'll use the conventional e. The catch block stays empty, so what happens when the error is thrown does not change.

Because both changes are renames of locals, nothing outside these methods should need editing. A test should check each constant listed in the switch against its exact label, including the mixed-case "iDen" and "eHRPD" and the "EVDO revision 0/A/B" strings. It should also check that a value matching none of the cases returns "unknown". That pins down the mapping so that any slip in an assignment during the rename shows up.